The product details screen no longer builds against the shared REST client and the app's constants, which other screens now use differently. The Yotpo review summary on that screen should keep loading as before, using the same client calls and API key as the rest of the app.

The review-summary request in ProductDetailsActivity sets the HTTP verb by assigning `request.method`. It reads the body through `response?.getResponse()` and builds the Yotpo bottomline URL from `Constant.yotpoAPIKey`. Other callers now use `setMethod(...)`, `.response` and `Constant.YotpoAPIKey`: the new reviews screen uses all three, and ProductPreviewActivity reads `.response`. So this file is out of step with RestClient's current surface and with the constant's name. The likely cause is that RestClient exposes a setter with no matching property getter for the method, and a getter for the response.

I'll match what the other screens do and leave the request logic alone. The busy indicator, the JSON parsing, the "error" check, the zero fallbacks and the id decoding all stay the same. `response` is still nullable here, so passing `response?.response` to Log.d and JSONObject keeps today's behaviour when the message object is null. Other uses of the old key name or `getResponse()` elsewhere in the project still need a search. A test should check that the bottomline request is a GET to the key-based URL and that the parsed summary still reaches the screen.